The Parameters class overrides equality but has no matching hash code, so equal instances can hash differently and misbehave in hash sets or as map keys. It also cannot hold several newer settings: web help screens, fence API use, a drive-session timeout, auto-classification, an incident report link, driver documents and demo modes.

Parameters defines equals, with a same-instance shortcut before it walks every field, but it has no hashCode override. That breaks the equals/hashCode contract: two instances that equals treats as the same can still get different identity hashes. I'll add a hashCode built with java.util.Objects.hash over a stable core of fields: fatigueMinutes, overspeedingPercentage, locationLifetime, benchmarkDistance, androidLatestVersion, variant, defaultExpenseNum, brandingLogo, currentMapVersion, scoringMethod, termsUrl and autoOptimisations. Hashing only some fields is fine as long as equals compares every one of them. I still need to confirm in equals that it does, or equal objects could produce different hashes.

Next to it I'm adding the new settings. The booleans default to false. The GeoTab drive-session timeout is a nullable Long and the incident report URL is a nullable String, so "unset" is kept apart from a real value. These new fields probably also belong in equals and in whatever parsing fills Parameters, and I need to check both. A test should show that two separately built but equal instances give the same hashCode and collapse to one entry in a HashSet.